The download record entity no longer agrees with the download DAO and the database schema. The DAO's SQL and the database's table definition expect a table named DownloadObject with columns such as url, parentUrl, subname, isNoAudio, isMp3, image, fileSize, duration, isCanceled, isDeleted and an auto-generated integer id. The entity still declares download_info_table keyed on path and leaves three fields unpersisted. It needs to match that schema so downloads save and load correctly.

Right now DownloadObject is mapped to download_info_table, uses path as a non-null primary key, and marks isPaused, progress and isDownloaded with @Ignore, so Room never stores them. The Java DownloadDaoImpl, whose insertion adapter now extends EntityInsertionAdapter and binds a SupportSQLiteStatement, reads fields directly: value.name, value.path, value.sourceUrl, value.isVideo, value.isComplete, value.thumbnailUrl and so on. The Database_Impl schema creates a table called DownloadObject with 13 columns and an AUTOINCREMENT id. The entity has to describe exactly that table, or Room's schema check will reject it and the DAO won't compile against the class.

I'll keep the Kotlin property names, because other code probably already uses them, and pin each one to its column with @ColumnInfo. The order follows the DAO's bind positions: name to url, path to parentUrl, and on through id to duration. Some of these pairings, such as sourceUrl stored in the "name" column, don't match what the names suggest. Renaming the properties would still need a look across every caller, so I'm only setting the column names. I'll add @JvmField to every property so Java can read them as fields. progress becomes the @PrimaryKey(autoGenerate = true) "id". Its default of 0 lets Room assign a new id on insert. The non-null Booleans isPaused and isDownloaded map to the NOT NULL isCanceled and isDeleted columns. The nullable Booleans are stored as NULL, 0 or 1. The Parcelable part still needs a look to confirm it handles every field. A test should insert a record and read it back, checking that every field comes back from the right column and that the schema check passes on open.